In the packet rain reward rank dialog, tapping the confirm text fires the confirm callback twice, and closing it with the rank icon fires the confirm callback even though the user only wanted to close. Each action should run the callback the right number of times: confirm once, close never. Separately, rank rows with a missing entry or field show the literal word "null" and should show empty text instead.

Right now onDismiss always calls mPositiveAction?.invoke(). The rankText listener calls mPositiveAction?.invoke() and then dismissAllowingStateLoss(), which leads into onDismiss, so confirm runs twice. The rankIcon listener only dismisses, but onDismiss still invokes the action, so closing acts like confirming. I could drop the invoke from onDismiss, but then a dismissal that comes from neither view would no longer confirm. That includes, probably, back presses or an outside tap, and I don't want to change that here. So instead both listeners clear mPositiveAction to null before dismissing. rankText invokes it first and then clears it. onDismiss keeps its guarded invoke, and its comment should say the callback runs only if still set. A test should pin three cases: the rankText tap invokes the callback exactly once, the rankIcon tap invokes it zero times, and a plain dismiss still invokes it once.

In the adapter, data?.nickname.toString() turns a null item or field into the string "null". The same goes for value. Using data?.nickname?.toString() ?: "" and the same form for value gives empty text instead. The New Year rank dialog has the same problem in its string templates for nickname, value, piglet_value and frame_value, so I'm fixing it there too. Tests should check that a null item and null fields render as empty text.